In the calendar popup, the circle marker for the last-selected day overwrites whatever markers that day already has. If that date also has a scheme, such as an event mark, the event mark disappears. The day should show both the existing markers and the circle.

Inside the block that builds the scheme map, the code makes a circle scheme with a(CIRCLE_SCHEME). It then puts a new scheme calendar under the string key for lastYear, lastMonth and lastDay, holding only that circle. If an entry was already under that key, the put replaces it, so the earlier schemes for that date are lost. The fix is to look up the key first. If an entry exists, I add the circle scheme to its scheme list, which g() seems to return; the name is unclear, so I still need to check that it is the mutable list passed in through getSchemeCalendar.

I keep the existing put for the case with no entry. That path works the same as before and avoids building a second calendar object for a date that already has one. An edge case: if g() can return null on an existing entry, the code falls through to put and still replaces it, so that is worth checking. A test should give the last day an existing scheme and then confirm the map entry holds both the old scheme and the circle. A date with no prior entry should still get just the circle.